Our view-binding item base class is built on item and view-holder-factory types whose names (a_2, n_2) and callbacks (f, e, q, k, r) are unclear. No one can tell which list-adapter callback each override handles. Other screens are moving to FastAdapter's public API, so these items need to be real FastAdapter items that its adapters accept. The subclass-facing hooks for attach, detach, bind, unbind and view-holder creation must keep working exactly as now. Existing list items should need no changes beyond what the move forces on them.

Right now BindingItem extends a_2 and implements n_2, and it overrides five single-letter methods. f calls super and then onAttach(holder.binding). e does the same with onDetach. q takes a holder and a payload list, calls super, then onBind(holder.binding, payloads). k calls super and then onUnbind. r takes the parent ViewGroup, gets a LayoutInflater from parent.context, and builds the binding and its holder. Because every override hands off to a named hook, I can tell what each letter means from the hook it calls, not from the letter itself.

The trouble is that these base types and names don't line up with anything readable. The surrounding code is switching to FastAdapter: the videos fragment now imports FastAdapter, IAdapter and ItemAdapter and fills its list with ItemAdapter.set. Items passed to those adapters have to be FastAdapter items. So this class should extend BaseItem and implement IItemVHFactory. The overrides then become attachToWindow, detachFromWindow, bindView(holder, payloads), unbindView and getViewHolder(parent). Each mapping is pinned by the hook it already calls, and by the payload parameter in q's case. I'm not guessing at letters.

I could instead drop this class and have subclasses use a binding item from the library. That would change the API every list item is written against: createBinding, createViewHolder, and the onAttach/onDetach/onBind/onUnbind hooks that take the binding. Keeping our own thin adapter means only this file's base types and override names change. The public surface stays the same, so subclasses that stick to the hooks should compile as they are. Subclasses that override the single-letter methods directly would break, and I need to search for those.

The ordering guarantees have to survive the rename. Each callback still calls its superclass version first and only then calls the hook, so hooks always see the base behaviour already applied. Payloads still reach onBind untouched, and partial-update handling stays in subclasses. The inflater still comes from the parent's context, so the parent's theme still applies to inflated layouts. createViewHolder stays open and is still called right after createBinding. Its comment and the file header have to refer to getViewHolder and "the other callbacks" rather than r, e, q and k, otherwise they would point at names that no longer exist.

Beyond this file, the rest of the migration moves in step. HTTP code moves to NanoHTTPD's Response and IHTTPSession, and adapter calls become readable names like set. I should check that every concrete BindingItem subclass still satisfies whatever abstract members BaseItem declares. Some of those may have been provided under other names before, and that needs a look. Any adapter wiring that built holders through n_2 must now go through IItemVHFactory.

A test should build a small BindingItem subclass with a recording binding and push it through the lifecycle. It should check three things. First, getViewHolder calls createBinding with the parent's inflater and returns whatever createViewHolder produced. Second, attachToWindow, detachFromWindow, bindView and unbindView each call their hook exactly once, with holder.binding, after the super call. Third, bindView hands onBind the same payload list it received. A last check that the item can be added to an ItemAdapter confirms the type relationship the fragment now depends on.